Downloads through the file servlet misbehave whenever something is off. An unknown file id returns an empty 200. A missing stored file or any other failure is only logged, and the client still gets no error status. Range requests get partial bytes but never a 206 status or a Content-Range header. A suffix range such as "bytes=-3" fails outright instead of returning the last bytes. A start beyond the file silently returns the whole file. Players and download managers depend on correct range semantics, and clients need real 404/416/500 statuses to tell failure from success.

Right now `service` looks up the entry with `DocumentLibraryUtil.getFileEntryByKey(id)`. When the entry is null it just returns, so the container sends an empty response with the default status. The input stream from `getFileAsStream` is a local inside the try, and nothing ever closes it. The catch block only calls `_log.error`, so every failure also looks like success to the client. That probably includes an entry whose stored file is gone, which I expect to surface as `NoSuchFileException`.

Range parsing splits on "-" and reads `sr[0]` with "bytes=" stripped as the start. For a suffix range that leaves an empty string, and `Long.valueOf` throws, so "bytes=-N" never works. A start that is negative or past `size` resets `skip` and `length` to null, which serves the full body to a client that asked for a slice. Even a valid range is sent with the default status and no Content-Range, so the client cannot tell which bytes it received.

My plan is to treat an empty start as a suffix request. I set `skip` to `size` minus N, floored at 0, and leave `length` null so the existing logic streams to the end. I tighten the bounds check to `skip >= size`, because a start equal to the size is also unsatisfiable. In that case I answer 416 with "Content-Range: bytes */size" and return, rather than falling back to the whole file. Once the existing clamping of `length` has run, I set 206 and a Content-Range whose end is `size - 1` when `length` is null, and `skip + length - 1` otherwise. I put the header logic after that clamping because it is what decides how many bytes actually go out. The header has to match the body, so it can't simply echo the request.

For errors, a null entry becomes 404. In the catch I map `NoSuchFileException` to 404 and `NumberFormatException` (a malformed range) to 416. Everything else becomes 500. I only send these when `response.isCommitted()` is false, since bytes may already have been written. I hoist `is` out of the try so a finally block can close it on every path. Mapping it in the catch means the `NoSuchFileException` import is needed.

The test should pin down several cases. It should check 206 with "bytes 2-5/10" for a bounded range and "bytes 7-9/10" for an open-ended one. It should check that "bytes=-3" returns "789" with "bytes 7-9/10", and that "bytes=10-" on a 10-byte file gives 416. For 404 it needs two cases: an unknown id, and an entry created through `FileentryServiceRemoteFactory.addFileentry` that has no stored content.